When saving cart quantity changes for one shop, some of that shop's edits are silently not saved if the pending change list also holds items from other shops ahead of them. Every changed item belonging to the shop being saved should be sent, and items from other shops should stay pending.

The save step builds a JSONArray from `changed_items` for the current `item.shop_id`, but the loop always reads element 0. When that element matches, it is added and removed. When it belongs to another shop, nothing is removed, so the loop keeps inspecting that same head element while `index` counts up to the original `count` and then breaks. Any matching items behind a non-matching head are never reached, so those edits never go into the request. The loop only works when this shop's items happen to sit at the front.

I will walk the list with a real cursor: read `changed_items.get(index)`, and on a match remove at `index` without advancing, since the next element shifts into that slot. Otherwise I advance. The loop ends when `index` reaches the current size, so the separate `count` and the early break go away. A test should mix shops in various orders, for example another shop first, then two of this shop with one other between them. It should check that all of this shop's items end up in the array and that exactly the other shops' items remain in `changed_items`, in their original order. Empty lists and lists with no match should still send nothing.